The view routers for the free-ride tariffs screen and its siblings hand their view's model over through an unchecked cast, and `createView` is typed as a plain `BaseViewGroup`. A mismatched model only fails at runtime when the view is built. The routers should be typed to their concrete view and model, so that a mismatch is caught at compile time.

Today `FreeRideTariffsRouter` extends `BaseViewRouter<FreeRideTariffsInteractor, FreeRideTariffsComponent>`. Its `createView` builds `FreeRideTariffsView` by casting `interactor` to `FreeRideTariffsModel`, and the return type is widened to `BaseViewGroup`. Sibling routers such as `FreeRideOptionsRouter` already pass `viewModel`, not `interactor`, so this one also reaches for a different property. Nothing checks the cast until the screen opens. I want the base router to carry the view type and the model type as generic parameters. Then `viewModel` arrives already typed as `FreeRideTariffsModel`, and `createView` can return `FreeRideTariffsView` directly.

That means `BaseViewRouter` gains view and model type parameters, and every subclass has to declare all four. The other routers move together, along with their typed `view` access and renamed navigation calls. The `BaseViewGroup` import goes away. Once `viewModel` is typed, I probably need to check that `FreeRideTariffsInteractor` actually implements `FreeRideTariffsModel`. A test should pin down that the router builds a `FreeRideTariffsView` bound to its model.